The short-video module test for the 栏目库 column library only checks that tapping a programme opens ImageTextDetailActivity with the right article id (150202). It never checks that the article page itself renders. A programme article that loads blank, or that drops its inline video or audio, would still pass. The test should go on to open the article page and confirm that its body shows the article text and both embedded players.

Right now the test taps the 栏目库 entry from the home and takes the next started activity. It asserts the component is ImageTextDetailActivity and that the parcelable "data" extra is an ArticleItem with id 150202, and then it stops. Nothing covers the detail page, where a programme article's content actually appears, including its inline video and audio. I want to extend this test rather than write a new one, because it already holds the exact intent the home produces. Building ImageTextDetailActivity from that intent with Robolectric.buildActivity(...).setup() exercises the real path from the column library into the article.

The body is rendered in the WebView with id mNewsContentView, and it probably loads asynchronously from the stub server. So I wait with idleUntil until the shadow's getLastLoadDataWithBaseURL() is non-null, then read its data. The checks should pin three things. The first is a phrase from the article text, "把新茶卖到了全国". The other two are the placeholder divs the page injects for embedded media, appVideoItemDivID0 and appAudioItemDivID0. Together they prove the text and both players made it into the HTML. I'll fold them into a single assertTrue, which needs the import, and I'll update the class doc comment to mention that the library leads to an article with inline video and audio.